The search text watchers still cast explicitly every time they pull an item out of the editor's sticker, text, background or graphics lists. Examples are `(StickerListItem) editor.stickerBackup.get(0)` and the same pattern in the selection loop. Now that these lists carry element types, the casts are redundant noise. They should go, and behavior should stay exactly the same.

In SearchTextWatcher2, the code assigns `editor.textItems` to `editor.stickerBackup`, so both refer to the same list. It marks item 0 of `stickerBackup` and item 0 of `textItems` as selected. Later it loops over `textItems`, setting `set_selected(i == 0)` on each item and writing it back with `set`. Every `get` is wrapped in a `(StickerListItem)` cast. The declared type of `textItems` and `stickerBackup` probably now gives `StickerListItem` directly. That needs a look at the activity's field declarations, since the local `allItems` is still a raw `ArrayList`. If either list is still raw, removing the cast won't compile.

I'll just drop the casts and leave the rest alone: the `checkNotNull` calls, the index-0 selection and the adapter replacement. The sibling watchers need the same treatment, and so does the `Bitmap` cast in StickerReadyListener. An empty list still throws on `get(0)`, as it does today. A test should check that after a text change exactly index 0 is selected.